The list screens register their row-tap handlers through a setter call on the shared recycler adapter base, which has been reworked. Setting the listener should read as a plain property assignment, so these screens compile against the updated base and tapping a row still behaves exactly as before.

Right now this screen wires its row tap by passing an anonymous BaseRecyclerAdapter.OnItemClickListener<NetConnection> to adapter.setItemClickListener. The shared adapter base is being reworked so the listener becomes a Kotlin property, itemClickListener, and the call form no longer matches. The other list screens (MQTT clients, subscription manager, write history) are moving to the same assignment form. Write history also goes from assigning adapter.data to calling setData, so the data accessor is changing shape too, and that is worth a look across the other adapters.

The fix is a straight swap to `adapter.itemClickListener = object : ...`, dropping the wrapping parentheses. I keep the anonymous object rather than rewriting it as a lambda, because the interface is probably not a fun interface. The body stays as it is, including setting the time before the item goes into the intent. A quick check should confirm that tapping a connection still opens the detail screen with the updated value.